Many Compose lambdas and coroutine effect blocks store Unit.INSTANCE in a local variable, named unit or unitValue, only to return it or pass it straight on. This pattern repeats across the UI code and adds noise without meaning. The request is to refer to Unit.INSTANCE directly wherever such an alias exists, with no change in behaviour, so these bodies are easier to read and review.

In the invoke method of CardContentLambda, each switch branch, cases 0 through 4, ends by assigning Unit.INSTANCE to a local named unit and then returning it. The local is never read anywhere else, so it is pure indirection. Returning Unit.INSTANCE directly gives the same result, because it is one singleton. The same pattern appears in sibling lambdas such as ItemListContentLambda, SectionContentLambda and CardContent2. It also appears in the suspend-lambda invoke methods, where the alias is passed to invokeSuspend and then returned, and in callbacks that pass it to tryEmit or LaunchedEffect. I rewrite all of them the same way for consistency instead of introducing a shared helper or a static import. A helper would be yet another name for the same singleton.

Edge cases are few. I have to make sure no branch reads the alias after reassigning it. In PointerInputHandler the result variable is reassigned, but the Unit alias itself is not, so inlining there is safe. Comments that mention unit by name need rewording so they still make sense, for example the note about results being replaced. The default branch of CardContentLambda, which casts scope to y.i_2, still needs a look in case it has the same alias. No test should change its expectations. Existing UI and effect tests should still pass, and a compile check confirms that no stray reference to the removed locals remains.